PosItemNum's properties are final, so a reactive subclass cannot intercept reads and writes of itemId, unitId, itemName, unitName, num and isSet. Changes made through the reactive wrapper therefore are not tracked and do not update the UI. Those properties should be overridable so reactivity works for this type.

PosItemNum is an open class extending UTSReactiveObject. Its six constructor properties are plain `var`, which Kotlin treats as final. Its `__v_create` wraps the instance in a PosItemNumReactiveObject. That wrapper pattern (see ProduceListDateTypeReactiveObject) subclasses the type and overrides each property. The getter routes through `_tRG` and the setter goes through `__v_canSet`, then writes `__v_raw` and calls `_tRS`. None of that can be declared on a final property, so PosItemNum has to declare each one `open var`. DutyInfoCard, PlansType, ProduceListDateType and the other types sharing this pattern are getting the same treatment.

The better fix is opening the properties rather than having the wrapper hold only a raw reference: the wrapper must remain a PosItemNum so it can be passed wherever one is expected. Every property, including `isSet`, has to be open, or the wrapper's override of that property would not compile. The `@JsonNotNull` annotations and the constructor signature stay as they are. A test should create the reactive object and set `num` through it. It should check that the raw instance's `num` changes and that a readonly wrapper refuses the write.